The card view holders in the news feed carry small naming and style blemishes that make them harder to read. The stored activity field is spelled `activityy`, and the bookmark-state check builds a throwaway list before overwriting it. I want these cleaned up consistently, without changing how bookmark icons behave.

In this holder the constructor takes a parameter named `activity` and stores it in a field spelled `activityy`. The bookmark-state block runs only when `BookmarkSession.folder()` is true. Inside it, the code allocates an empty `ArrayList<String>` and then immediately replaces it with the result of `BookmarkSession.gettoryIdFromSD()`. That allocation is dead work and suggests the list might be prefilled, which it never is. Renaming the field to `activity` lines it up with the parameter name. It also matches the same rename I am making in the sibling holders (ItemVideo, Item_Top_Gallery, Gallery_Video, ItemTopFeature, ItemFeature, Item_Top_Video), so the family reads alike.

I could keep the old field name and only fix the list. But the misspelling is the more visible oddity, and the other holders are getting the same treatment. Any other use of `activityy` elsewhere in this class still needs a look so that everything compiles after the rename.

The list cleanup only merges the declaration with the assignment. The null and size behaviour and the iteration over ids stay exactly as they were, and so does the existing reset-until-match icon logic. A test should confirm that the icon states for stored and unstored ids are unchanged.